The track cache is becoming the app-wide record of the track being recorded, next to the render data of the other tracks, but its names do not say so. The uuid field reads like any track's uuid, the live-stats accessor's name does not match the stats it returns, and the render-data lookup uses a getter-style name. Callers elsewhere in the app now reach it directly, so these should read plainly as the current track's uuid, the current stats and the track data. Also, saving stats recomputed for a stored track should go through the proper realm write path.

This class keeps an LRU-style map of GLMapTrackData keyed by a cache string, plus the track being recorded: its uuid, its data, its stored stats and a statsHandle. While statsHandle is non-zero, the accessor for the current track's stats reads them live; otherwise it returns the stored ones. The data lookup skips the map for keys that begin with the current uuid. For any other track whose stored stats are missing, it recomputes them and persists them through a DbHelper call, handing it an ActionLambda2 of kind 15. The app object is about to hold one instance of this cache as the recorder, so its public surface is what other code will call.

I am renaming currentUuid to currentTrackUuid so it cannot be mistaken for an arbitrary track's id. I am renaming currentTrackStats() to currentStats(), which pairs it with the currentStats field it reads. getTrackData becomes trackData, since it builds or fetches data rather than being a plain getter. The comment about keys beginning with the uuid must name the new field. For persistence, kind 15 of ActionLambda2 casts its argument to MutableRealm and writes the bytes onto the track found by uuid, so it has to run inside a realm write. I am switching the call to DbHelper.withRealm, which probably supplies that; I still need to confirm that withRealm opens a write transaction and not a read-only realm.

Behaviour otherwise stays the same: the same comparison against the current uuid, the same fallback to an empty TrackStats, and the same live-stats condition. Every caller of the three old names has to be updated, Kotlin callers included. A test should check that a track matching currentTrackUuid gets currentStats(), or an empty TrackStats when that is null. It should also check that a track with missing stats has the recomputed bytes saved on its ModelTrack.